Almost every screen that extends BaseActivity repeats the same empty overrides. They are the server success and failure callbacks, onKeyMenu, and often onKeyBack and getExras, and all of them do nothing. The boilerplate should go, so each screen holds only the code that matters to it.

CommonWebActivity overrides onKeyMenu to return false. It also overrides callBackForServerSucess and callBackForServerFailed with empty bodies, taking an xtom.frame.c.b request and a BaseResult. None of these does anything. They are there only because BaseActivity (or the frame class above it) probably declares them abstract. The sibling screens carry the same stubs, and many also have empty getExras and onKeyBack overrides returning false. So BaseActivity probably needs to supply these no-op defaults itself. That matters most if they are abstract, because screens that drop the stubs would not compile until they are. That still needs a look in BaseActivity.

Once the base has defaults, I delete the stubs here, along with the imports they alone used, BaseResult and b. I keep onDestroy, which destroys the webView, and anything else the page bridge relies on. One edge case: every override that drops out must have returned false or done nothing, so the default in the base has to be exactly that. Otherwise back or menu handling changes. A build plus a quick check that back still works on this screen and on FirstPageActivity pins it down.